In the rooms list that opens from Explore's "Discover all" via "SEE MORE" on the suggested rooms section, tapping the bell on a scheduled room's card does follow the room on the backend, but the bell on that card does not light up. The user sees no sign that the tap worked and may tap again, which unfollows the room. After a bell tap, the card should redraw at once with the bell lit, or unlit when unfollowing. A rooms job should cover this path, signing in as Finn and checking the bell as the screen actually draws it.

When the bell is tapped, `RoomListViewModel` flips `event.isSubscribed` on the room object in place, calls `replaceRoom(event)` and goes on to the subscribe or unsubscribe call. The screen behind SEE MORE is Compose and probably reads the rooms through `observeAsState`. That stores each posted value in a state that compares by value. `RoomList` is a plain `ArrayList`, so it compares by contents. If the same list comes back, or a new list holding the same room objects, it equals what the state already holds. Recomposition is skipped and the bell keeps its old look. The backend still records the follow, which fits the symptom. I still need to check what `replaceRoom` posts; the symptom suggests it is the same instance or nothing.

Two things are needed, and each fails alone. After `replaceRoom`, the view model has to post a fresh `RoomList` copied from the current value. Re-posting the old instance does nothing. A fresh list is still not enough, though, because its elements are the same mutated objects, so `ArrayList.equals` still reports it equal. So `RoomList` should compare by identity, with `hashCode` from `System.identityHashCode`. A new list then always counts as a change.

The code suggests other routes. I could copy the room model so the element itself differs, but the room is mutated in place on purpose and other holders may keep that reference, so I'd rather not fork it. I could also make the Compose side use a never-equal policy, but `observeAsState` doesn't offer one, and replacing it on every list screen spreads the fix wider. Identity equality on `RoomList` keeps the fix in the model type. The cost is that anything comparing two `RoomList`s by contents now gets false. That probably only matters for observers, but I should search for `RoomList` equality uses, including tests. Screens still on Views are probably unaffected, since LiveData delivers every set value whatever equality says.

The test is j34 in `RoomsJobsTest`. Finn signs in, opens `ExploreActivity`, accepts the "By continuing you agree" dialog and swipes the tab strip back from Threads to "Discover all". He scrolls to the suggested rooms header, taps "SEE MORE", lands on `SeeAllActivity` and sees "Roadmap planning". The bell is only an icon with no text or id, so the test walks the Compose semantics trees in the topmost window. It finds the node showing the topic, then the nearest clickable Button below that node's centre labelled add-to-calendar or saved-to-calendar. The bell is the nearest Button to its right whose top matches exactly. Tapping invokes the bell's OnClick action and idles.

"Lit" has to mean what the user sees, not what the state says. So the test draws the window into a bitmap under `GraphicsMode` NATIVE. It samples each button six pixels in from its left edge at its vertical centre, which is past the rounded corner and clear of the icon. The bell counts as lit when its pixel differs from the calendar button's. Before the tap the two must match. After it, the test waits until the backend's `getRoom("r-next")` reports `isSubscribed`, rests, and expects them to differ.

Edge cases in the lookup: the same topic may appear twice, where I take the first match. There may be no calendar button yet while the list loads, which `waitFor` retries. Both buttons must share an exact top edge. The sample point assumes six pixels clears the corner at the test density, and I'll keep that offset in mind if the check turns flaky.